The reward listeners in app.reward, including WatchAmountListener, are written against types and methods with unclear single-letter names such as `s`, `e`, `a_2`, `b_2`, `a(...)`, `b()`, `d(...)` and `f()`. Nobody can tell at a glance which database path is read, what is written or removed, or which callback handles errors. They should be expressed through the standard Firebase Realtime Database listener and reference API, with the same behaviour: reading the watch-video reward amount and resetting a user's daily watch time and count when the stored day is not today. This makes the reward logic reviewable and buildable against the normal SDK.

WatchAmountListener reads one snapshot and does two things. First it looks at AllWorkAmountSet/WatchVideoAmount. If that value is null it sets `fragment.rewad` to 0. Otherwise it parses the value's string form as an int. Second, it builds a day key from the calendar as year times 1000 plus day of year. If AllWorkTime/VideoWatchTime/<userName> exists, it parses that value. When the stored value is greater or smaller than today, it clears both that time entry and AllWorkCount/VideoWatchCount/<userName> through the `database` field. The error callback is empty. None of the method names show any of this.

The fix is to implement ValueEventListener and use DataSnapshot, DatabaseReference and DatabaseError. I map the calls one to one: snapshot `a(...)` becomes `child`, `b()` becomes `getValue`, reference `d(...)` becomes `child`, `f()` becomes `removeValue`, and the two callbacks become `onDataChange` and `onCancelled`. I could add a thin adapter over the unclear types instead. That keeps two vocabularies alive and still hides the real API, so a direct rename is cleaner. I deliberately keep the control flow as it is: the null checks, the `Integer.parseInt(...toString())` conversions and the greater-or-less day comparison. That way the change is purely a type and name move.

The null checks remain the guard against missing nodes. A non-numeric stored value would still throw from parseInt, as it does now. I keep the field name `rewad` so the fragment still compiles.

The sibling listeners need the same treatment in one go: RewardDayResetListener, WatchDayInitListener, WatchCountListener and VideoWatchCountListener. Callers that construct these listeners and pass a reference will probably need to hand over a DatabaseReference now, and that still needs a look. The Firebase database dependency in the build configuration also needs checking.

A test should pin down three cases with a mocked snapshot and reference. A missing amount gives a reward of 0, and a present amount is parsed. A stored day different from today triggers `removeValue` on both the time and count paths for the user. A stored day equal to today, or an absent entry, triggers no removal.